A customer's order configuration must be able to hold several detail rows, scoped by SKU or by brand, with an allowed ordering time. Other services need to check orders against it. The customer sync path has to keep working with that model: an existing configuration for a product still counts as synced, and batch saves from sync must not be disturbed by the richer customer data.

Today the sync of order configurations asks `orderConfigurationService.queryConfigurationByProductNum(customerId, productNum)` for a single `CusCustomerOrderConfiguration`. If one exists, it treats the row as a success and skips saving it. Under the new model a customer can have more than one configuration row for the same product, so that query now returns a list. I wrap it in `CollUtil.getFirst` so the existing `oldConfiguration != null` check keeps its meaning: any existing row means "already configured, do not save again", and an empty list gives null. An explicit `isEmpty` check would work too, but `getFirst` leaves the surrounding logic untouched. I need to make sure `CollUtil` is imported in this class.

The repository's `batchCustomerAndItems` gains another parameter for data the SAP customer sync does not carry, so I pass null. I still need to check that the repository treats null as "nothing to write" and does not clear existing rows. `SettleTypeEnum` moves to the model DTO enums package so code outside the service layer can share it, which means updating this import and probably the other callers.

Tests should pin down three things. A product the customer already has is skipped and counted as success. A new product is saved. Several existing rows for one product still count as a single success without an error. A sync batch save with the new argument set to null must leave the other saved customer data intact.